On the search screen, the search box in the toolbar does not stay usable. After the screen opens, the host rebuilds its options menu and its search box, so the box ends up collapsed and typing into it no longer filters results. Opening search should leave the box expanded and filtering as the user types.

Right now SearchFragment grabs MainActivity's searchView in its view setup and attaches an anonymous OnQueryTextListener to it. My understanding is that the host activity builds its options menu, and a new SearchView with it, again after this fragment opens. That would leave my listener on an old view that is no longer on screen, and the search item collapsed. Setting the listener once at view creation cannot survive that. So I keep the listener in a field, queryTextListener, and call setHasOptionsMenu(true) in onCreate. Then in onPrepareOptionsMenu I expand the searchFragment2 menu item and put the stored listener onto whatever searchView MainActivity holds at that point. I keep the listener object rather than building a new one so the filtering logic stays in one place.

There are things I still need to check. onPrepareOptionsMenu can run before the listener field is assigned, so it could briefly attach null. I also assume MainActivity refreshes its searchView field when the menu is rebuilt. A test should open search, type a query, and check that the results filter.